The camera album screen has no end-to-end coverage for what users actually do with files on the dash-cam's SD card. Picking a photo and downloading it, picking a video and deleting it, and opening a photo or a video from the album all go untested. A regression in any of these would surface only on a real device. I want a Robolectric test against the simulated camera that checks each of these. It should confirm the downloaded bytes land in the app's downloads folder, the deleted file leaves the card and the list, and the right viewer or player opens on the right file.

The test class already opens the camera album through `openAlbum()` against a simulated camera whose card lives under `cam.sdCard`. It has helpers such as `await`, `names`, `tap` and `onCard`. The existing selection test ends by clicking `re_select` and checking `text_digital` goes back to "0", so selection works. Nothing exercises the actions that follow a selection: the download and delete buttons on a tab, or opening a file when not in selection mode. I want one test that walks the album through those flows, so any break in the camera file pipeline shows up here.

The first snag is clicks. The album's buttons go through ButterKnife's debounced click handling. Calling `performClick` twice in a row can silently drop the second click, because the re-enable is posted to the main looper. So I add a small `press` helper that idles the main looper before and after each click. I use it for `re_select`, `lien_down` and `lien_del`. I could sprinkle idles at every call site or pause the looper globally, but a named helper with a one-line comment explains why it exists. For item taps I keep the existing `tap` helper.

For the download, I select the first photo and press `lien_down`. Then I wait until the file under the external downloads directory, at "Lingdu/Photo/<name>", has the same length as the source in "nova/CARDV/PHOTO" on the card. Comparing lengths catches partial writes without hashing. The progress dialog is a `DownloadVideoFragment` that I can't reach directly. So I register a `FragmentLifecycleCallbacks` to capture its view, then wait for `tv_progress` to read "1/1". I wait on it rather than reading it once, because the dialog updates asynchronously.

For delete, I switch the ViewPager to the video tab, select the first video and press `lien_del`. I confirm with the positive button of the latest `ShadowAlertDialog`. Then I check three things. The file is gone from the card's MOVIE folder. The `txt_select` label goes back to the `album_select` string, meaning selection mode ended. And the set of names in the list equals the set on the card. I compare as `TreeSet`s because list order need not match directory order, and the list must not keep a stale row.

Last, with selection mode off, tapping a photo must start `NewCameraImageActivity`. Building that activity from the captured intent should show the photo's name in `ijk_path_name`. Tapping a video must start the player with `arg_key_device` set to 0. Building `NewIjkPlayerActivity` should show the current first video name, since the list changed after the delete, and its `IjkVideoView` should report playing. Whether the IJK view really plays under Robolectric still needs a look. If native loading blocks it, a shadow may be needed.

The test runs with the connectivity and plain map view shadows from `LocalAlbumJobsTest`, as the album test does. It needs imports for `DialogInterface`, `Environment`, the two activities and `ShadowAlertDialog`. No production code changes. The test should pin down full-length downloads, deletion both on the card and in the list, exit from selection mode, and correct routing and naming in both viewers.